The charging screens do not compile. Spacer is imported from the wrong package, and textBody is called with alignment names it probably does not accept, namely alignment in the starting screens and align in the stopping screens. The wanted outcome is screens that build again and still show their centered descriptions.

In the starting screens, screenStarting and screenStartingOCPI, the code imports Spacer from androidx.compose.foundation. Compose keeps Spacer in androidx.compose.foundation.layout, next to Column and Arrangement, so that import fails. The same screens pass alignment = TextAlign.Center to textBody. The stopping screens pass align instead. That inconsistency suggests the helper's parameter was renamed. I still need to open textBody to confirm it now takes textAlign and that no caller uses the old names.

The obvious fix is to correct the import and call textBody with textAlign everywhere. Adding alias parameters to the helper would only keep the naming split alive. Each call keeps TextAlign.Center and the same 12.dp vertical padding, so the layout should not change. Other callers of textBody in the project probably need the same rename. There is little logic here to test. A clean build is the real check, and a screenshot or UI test could confirm that the description text stays centered.